Several call sites cast values that already have the right type, such as the leads service lookup and the progress indicator lookup in the lead settings screen. The casts clutter the code and draw "redundant cast" warnings. They should go, with no change in behaviour.

Right now `leadsService` is assigned `(LeadsService) ComponentLocator.resolve(49264)`. In `setupProgressIndicator`, the view is fetched as `(LinearProgressIndicator) ViewInflater.findViewById(this, R.id.progress_indicator)`. Both casts look pointless if `resolve` and `ViewInflater.findViewById` are generic and infer their return type from the assignment target. I still need to check their signatures. If either returns plain `Object` or `View`, dropping the cast will not compile.

I plan to simply delete the casts rather than add typed wrapper helpers. Where the cast is really needed, it stays. Elsewhere, `ComponentLocator.get` keeps its outer cast and loses only the extra `(Object)`, so I'm not touching necessary casts. With a generic return, erasure still puts a runtime check at the assignment, so a wrong component would still fail there. No test is needed beyond a clean compile and a quick check that the screen still gets its service and progress indicator.